MessageEnvelope's builder is called OneofMessageBuilder, a generic name that says nothing about which message it builds. Other messages have the same problem: Envelope also uses a builder called OneofMessageBuilder, and VariantMessage uses OneofBuilder. This makes call sites, the reflective accessor table and the class docs hard to read and easy to confuse. Each message's builder should be named after the message it builds, so MessageEnvelope pairs with MessageEnvelopeBuilder. Everything that refers to the builder, including the docs, should use that name.

Right now MessageEnvelope names OneofMessageBuilder in four places. The class doc says builders come from it. newBuilderForType creates one for a parent and sets oneofCase to 0. internalGetFieldAccessorTable passes OneofMessageBuilder.class to ensureFieldAccessorsInitialized. toBuilder returns one, either blank for DEFAULT_INSTANCE or after mergeOuterMessage(this). Envelope in a different package also has a builder called OneofMessageBuilder, so the name tells a reader nothing about which message it belongs to.

I'm renaming the builder to MessageEnvelopeBuilder and updating every reference in this file. The class literal in the accessor table matters most. Reflection binds the accessors to whatever builder class is passed there, so it has to name the renamed class exactly, or the table would point at the wrong type. Changing toBuilder's return type to MessageEnvelopeBuilder affects callers that hold the result in a typed variable. SensorReadingBuilder does this when merging firstMessage and secondMessage, and those declarations need updating too. I'm doing a plain rename rather than adding an alias or subclass, because an alias would keep the confusing name alive and add a second class for reflection to deal with. The same rename goes through the sibling messages: Route's builder becomes RouteBuilder, Envelope's becomes EnvelopeBuilder, and VariantMessage's becomes VariantMessageBuilder.

None of the behaviour changes. oneofCase still starts at 0 and the default-instance shortcut in toBuilder stays as it is. The builder class itself has to be renamed, and any remaining references to the old name elsewhere in the project still need a check. A test should confirm that toBuilder on the default instance and on a populated instance both return a MessageEnvelopeBuilder that round-trips to an equal message, and that reflective field access through the accessor table still works.